When ICBC accepts a bulk payment ("代发") request, the pay parser marks the payments as submitted but does not keep the bank's serial number from the response. The serial number needs to be recorded on each payment so that later status queries can match them to the submitted request.

In PayParser, a result of "0" means ICBC has taken the batch. In that case every entry in payInfoArray is set to PaymentState.SUBMITED with a message asking the user to query the status later. The response object rsp carries a serial number, but nothing stores it. The follow-up status query probably needs that value to find the batch at the bank, and as things stand it is lost.

The fix is to write rsp.getSerialNo() into each payment's system field "serial_no" through PaymentInfoSysFiled.set before the state is set. I only do this in the accepted branch. On result "6" the transaction failed, and in the unknown branch the serial number may be missing or meaningless. I still need to check that the query parser reads the same "serial_no" key. I also need to check how set behaves if getSerialNo() returns null. A test should confirm that a "0" response leaves every payment in payInfoArray SUBMITED and carrying the response's serial number, and that a "6" response sets no serial number.